The generated Dagger factory for providing the OkHttpClient builder imports `inject.Factory` and `inject.internal.Preconditions` and calls an opaque `Preconditions.d`. It should use Dagger's real `dagger.internal` types and the named null-check for provider results, so it compiles against Dagger and reads clearly.

Right now `DomainModule_ProvideOkHttpClientBuilderFactory` imports `Factory` and `Preconditions` from an `inject` package. `provideOkHttpClientBuilder` wraps the module's result in `Preconditions.d`, and the comment above that call also says `Preconditions.d`. What `d` does is unclear from its name. Judging by the call site, it is the null check that Dagger applies to values returned from `@Provides` methods. In Dagger that check is `dagger.internal.Preconditions.checkNotNullFromProvides`, and `Factory` lives in `dagger.internal`. So I'm moving both imports to `dagger.internal`, calling `checkNotNullFromProvides`, and updating the comment to match. I'm not adding a local shim named `d`, because that would keep the confusion going.

The argument order to the module method stays the same: Moshi, config repository, interceptor. The same rename has to happen in the other module factories, including the Retrofit, logging, Moshi, and MyBike/Booking/Session API factories. The push factory also needs its odd `d_2` import replaced. Any remaining `inject.` imports across the project still need a look. A test should check that the factory compiles and that a null from the module fails with the Dagger provides-null error.